Several Robolectric test classes for the themes app each carry their own private copies of the same helpers: starting the app with a device id, reading default preferences, finding a list row, switching to the simple view, clicking an appcompat popup item, reading a snackbar or dialog text, and reading a Firestore document. The copies have drifted. One row lookup idles for a fixed time while another waits for the view holder, and the device id differs between tests. Tests should share one consistent set of these helpers, so new tests can reuse them and every test sees the same phone-like device.

Right now ThemeActionsTest defines a private start() that calls startApp() and then writes ANDROID_ID "device-1" into Settings.Secure through the activity's content resolver. It also has its own copies of prefs(Context), row, simpleView, clickPopupItem with its listIn walker, click, text, snack and firestore. DownloadTest has a start() and prefs(main) of its own, and its imports show it uses the same kind of popup, snackbar and Firestore plumbing. MainScreenTest keeps a private row that scrolls and then idles for a fixed 100 ms instead of waiting for the view holder. Its heart test also sets its own device id, "5f1e2d3c4b5a6978". So the same setup exists in several places, and the copies already behave differently.

The cause is that AppTestCase only offers startApp, page, titles, waitFor and similar low-level pieces, so each test class filled the gaps on its own. I'll move the shared helpers into AppTestCase as protected statics. The device id goes into the base setup, next to the faked signature, so every test runs with ANDROID_ID "device-1" before any activity starts. prefs() no longer needs a context because it can use RuntimeEnvironment.getApplication(). Call sites change from start() to startApp() and from prefs(main) to prefs().

I don't want a shared utility class or a JUnit rule for this. AppTestCase already owns the app lifecycle and the waitFor and page helpers that these functions depend on, so putting them there keeps the dependencies in one place. For row I keep the waitFor version from ThemeActionsTest and drop MainScreenTest's fixed idle, because waiting for findViewHolderForAdapterPosition to become non-null is deterministic. The fixed sleep could be too short, or slower than it needs to be.

One edge case is the device id. Before, ThemeActionsTest set ANDROID_ID after startApp returned, so the activity's onCreate ran without it. Setting it in the base setup means it is present from the start. That only adds data, but I should check that no test depends on the id being missing at launch. The heart test in MainScreenTest checks against its device string, so it has to switch to "device-1". Its assertions on the like document path should still hold, because they use that variable. The expected Firestore paths in ThemeActionsTest already use "device-1", so they line up.

Beyond this file, AppTestCase needs the new imports: Settings, PreferenceManager, WindowManagerGlobal, ListView, TextView, Dialog, AlertDialog, and the Firestore Task, DocumentSnapshot and DocumentReference types. DownloadTest drops its private copies and its unused imports. Any other test class that shadows these names with a private static method of the same signature would conflict on visibility and needs a look. A private static method with the same signature as a protected static method in the superclass fails to compile, because hiding cannot reduce visibility.

For verification, the existing tests are enough. rate, info, copyLink, contact, report and share should pass unchanged apart from the renamed calls. The rating Firestore lookup under device-1, the snackbar texts and the popup clicks all go through the shared helpers now. The MainScreenTest heart test and the DownloadTest cases should pass with the base-provided device id. If any test called row on a view holder that the fixed sleep happened to catch, the waitFor version should make it stable rather than flaky.